The trainer request callbacks subclass an opaque base type, `d_2`, through methods named `d` and `b`. They also report failures through `ErrorHandler` classes that live in different packages. The callbacks should use the standard RxJava single-observer contract and one shared server-error handler, so they are readable and behave consistently.

Today `MainAcceptedCallback` extends `d_2`, whose meaning is unclear. It overrides `d(Object)` to cast the result to `Response` and show a toast. It overrides `b(Throwable)` to call `ErrorHandler.handleError` from `com.fitness.treadmill.trainer.utils`. Sibling callbacks import a different `ErrorHandler` from `com.cymeno.treadmill.app.error`, so there are two error paths for the same situation. I will make the class extend `DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. I will route errors to `app.core.ErrorHandler.showServerError`. I am not wrapping `d_2` in an adapter because that would keep the unclear names alive. The same edit has to go into every callback that extends `d_2`, including the ones not yet touched.

Call sites that subscribe these callbacks probably need a check that they still compile against the new supertype. Old `ErrorHandler` usages need a search before those classes can be retired. The raw type keeps the `Object` parameter, so the cast inside `onSuccess` stays as it is. A test should emit a `Response` and assert that the toast appears. It should also emit an error and assert that `showServerError` is called with the application context.